Many request classes hand a bare numeric literal 1 to their base constructors to mean an HTTP POST. Readers have to know Volley's internal numbering to understand the verb. The code should name the method explicitly so the intent is obvious and harder to get wrong.

In PodBagScanRequest the constructor calls super(true, showProgress, context, 1, ...) for the "podinscanbag" endpoint. In Volley, Request.Method.POST is the constant whose value is 1, so the request is a POST. The literal hides that. The same pattern appears across the scan requests (PodScanRequest, MpsScanRequest, BatchSearchRequest), the ndrcalling networking classes, the cargo trip requests and CancelScheduleRequest. Probably it also appears in more places I still need to sweep.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each file. I'm choosing that over a project-local constant because the base classes ultimately feed Volley, and reusing its own constant keeps a single source of truth. Behaviour should be unchanged because the value is the same. Nothing in the URL, the handler assignment or the other arguments changes. I should check that no file already imports a conflicting Request type. A test could assert that each request's getMethod() is POST.